The coroutine helper calls Bolts Task through terse single-letter methods (c, b). Across the project these calls are being moved to readable Bolts names. The helper also has no main-thread scope, and code that collects flows into views needs one.

Today CoroutineScopes keeps a single SupervisorJob scope on Dispatchers.IO and exposes it through getScope(). runAfterDelay chains onto Task.delay with c(...), and runInBackground submits a Callable with Task.b(...). Those one-letter names say nothing about intent. Other callers in the project are switching to callInBackground, continueWith, getResult, getError and UI_THREAD_EXECUTOR, so this helper should use the same names and not keep the old ones. I map c to continueWith and b to callInBackground. The behaviour should stay the same: onEnd runs after the delay, or in the background, and the existing try/catch wrapping is left as it is.

Callers that collect into views currently have only the IO scope, so they would have to hop threads themselves. I add a second SupervisorJob scope on Dispatchers.Main with a @JvmStatic accessor next to getScope(), which Java callers can also reach. I use SupervisorJob so that one failing child does not cancel the whole scope. A test should check that work launched on the main scope runs on the main dispatcher, and that runAfterDelay and runInBackground still call onEnd.